When a user submits the feedback form without typing in the description box, the request apparently carries text the user never entered, probably the box's placeholder. Only what the user actually types should be sent, so an untouched description should go out empty.

Only a test file changes here, so the fix to the form itself is probably already in place or comes separately. I need the feedback flow's test to pin the behaviour down. The test fills in the contact form, ticks chkPrivacyPolicy, clicks btnSubmit and waits for the "Thank you for your feedback." dialog. It never checks what was posted. If the description field's hint or default text leaks into the payload, the test still passes. That would put text on the server as though the user had written it.

My plan is to leave the description box untouched. After submitting, I read back what the stub web server recorded by fetching /api/efeedback/ on 127.0.0.1 at WebApiServer.PORT. I take the last entry in "results", because earlier tests may have posted too, and assert that additional_detail is the empty string. Asserting empty rather than merely "not equal to the hint" also catches any other default value that slips in.